The nested mapper classes on the shared fragment types have been renamed. AnalyticPropertyDetails now exposes its mapper as Mapper, and UrlActionButtonDetails exposes UrlActionButtonMapper. The InlineCtaFeedItem fragment mappers still point at the old AnalyticPropertyDetailsMapper and UrlActionButtonDetailsMapper names, so the module won't compile. Update them to the current names so the build passes again and parsing keeps working as before.

InlineCtaFeedItem has two fragment mappers. InlineCtaAnalyticFragmentsMapper builds an AnalyticPropertyDetails.AnalyticPropertyDetailsMapper. InlineCtaActionFragmentsMapper builds a UrlActionButtonDetails.UrlActionButtonDetailsMapper. Each holds its instance in a final field, reuses it for every read through reader.readFragment on the single "__typename" fragment field, and hands the result to the Fragments constructor. The nested classes on the fragment types are now called AnalyticPropertyDetails.Mapper and UrlActionButtonDetails.UrlActionButtonMapper. So this file is probably one of several call sites now failing to compile. The same update is being made in the other content feed item classes, including ContentFeedItemEducationCard, UrlActionDetails and ContentFeedItemImageCardDetails. The last of these also picks up BorderStyleDetails.BorderStyleMapper.

The smallest fix is to change only the type and constructor on each field and keep the field names analyticPropertyDetailsMapper and urlActionButtonDetailsMapper. That way the map bodies, the non-null check on analyticPropertyDetails and the anonymous ObjectReader callbacks stay untouched. I could also rename the fields to match the new class names, but that would only add churn and gain nothing. No behaviour should change. A test only needs to confirm the module compiles and that an inline CTA response still produces non-null analytic and action fragments. I should also search for any remaining references to the old nested names.